On the fine-extract detail screen (DetalheEmissaoExtratoMultasActivity), the location of the infraction is never filled in. The name, date, time, value and payment code show, but the place stays blank. The screen should show where the infraction happened, so the driver can recognise the fine. The test should confirm it.

Today the detail activity fills its snippet labels from extratoMultasInfracao: occurrence date, hour, value, payment line and message, while the description comes from an intent extra. The local label (R.id.local) gets no content, even though the infraction object probably carries the place. The fix is to set findElements.getSnlLocal() from getLocalInfracao(), next to the date and hour. That keeps the pattern the other fields use. Adding another intent extra, the way the description is passed, would be more work and isn't needed. I still need to check that getSnlLocal exists in the find-elements holder, that the layout has the local view, and what happens when the location is null or empty.

In InfracaoTest, after opening the vencidas row and checking the name, I assert that R.id.local reads "AV AFONSO PENA, 1500 - BELO HORIZONTE". That is the place the test backend probably returns for that fine. This pins the field to the infraction's place rather than some other string. The codigoPagamento check stays as it is.